The patch-server-calendar screen's setup binds its layout through a content-view field name that the base toolbar activity no longer exposes under that name. As a result the screen fails to compile and cannot open. It should bind against the base class's current content-view field so the screen builds and displays again.

In PatchKaifuActivity's setup, the view binding comes from ActivityKaifuPatchBinding.bind(this.contentView). It probably sits after the view model is wired up and its live data is observed. ToolBarActivity evidently holds the inflated content view in a field called mContentView. Since nothing else changes with this, the base class is probably already using that name, and this reference is the stale one. The fix is to bind against this.mContentView. I am not adding a local alias or a getter, because the subclass already reads the field directly. Renaming the base field back would touch every other subclass, which is a bigger change for no gain.

Nothing else here depends on the name. The binding is then used with the view model's calendar entity exactly as before. I should check that mContentView is set before this point in the lifecycle, since bind will fail if it is null. A simple test is to launch the activity and confirm the binding is non-null and the layout views show.